When the delivery checkout loads more than once before the basket settles, each load starts its own wait for a non-updating basket. All of them stay alive, so one basket emission can fire several checkout-view tracking calls. Each load should supersede any wait still pending from an earlier load, so at most one is active.

Right now the tracking method in DeliveryCheckoutTrackerImpl subscribes to basketController.getBasket(), filters out emissions where basket.isUpdating is true, takes one, and handles it with subscribeBy. The resulting subscription is discarded. If the checkout loads again while the basket is still updating, a second subscription starts next to the first. When the basket settles, both receive the same emission and both run the onNext block. The trackedCheckoutView flag might guard against a double track, but I'd still need to check whether it is set before both callbacks read it. Either way, nothing ever stops the stale subscriptions.

I'll store the subscription in a nullable Disposable field and dispose the previous one before subscribing again. That way the newest load wins, which fits the comment that a later load tries again. I considered skipping the new subscribe when one is already pending. I rejected it because the later load's checkoutModel state is the one that should be read. Disposing a subscription that already completed is harmless, and so is disposing when the field is null. A test should trigger two loads while the basket is updating, then emit a settled basket once, and assert that exactly one tracking event is sent.